Some names mislead about what they hold. In the achievements screen, the list of all badge records from the repository is called "earned" even though it includes unearned ones. In the theme, overlay colors are named for a color and opacity they don't have. The names should match their contents so readers aren't misled.

In AchievementsViewModel, getChildBadges returns every badge record for the child, and the code then filters on isEarned to build earnedTypes. Calling that unfiltered list earnedBadges suggests the filter has already run. The per-type lookup inside the map has the same issue: it finds the first matching record, which may be unflagged, and names it earned. The existing comment already says earnedAt can come from a record not flagged earned. I'm renaming the list to badges and the lookup result to record. Behaviour stays the same. isEarned still comes from earnedTypes, and earnedAt still comes from the first match.

This goes with the theme overlay cleanup. WhiteOverlay60 is actually 10% black, so it becomes BlackOverlay10. WhiteOverlay80 is 15% white, so it becomes WhiteOverlay15. MotivationalQuote's import and usage update to match. Any other usages of the old overlay names still need a search so the build doesn't break. No new test is needed, because these are pure renames.